The playlist service class reads poorly around its broadcasts. Every place that announces a result (loaded, not loaded, expanded, saved, error) builds its outgoing Intent in a local named newIntent. That name says nothing about its role, and it is easy to mix up with the Intent the service receives. The setter for the current playlist takes a parameter called nowPlaying, which suggests playback state rather than the playlist being stored. I want these names to say what the values are, so the file is easier to read and review. Behaviour must stay exactly the same.

The class is an IntentService that loads, expands and saves playlists. At each outcome it builds an Intent, sets an action such as BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED, BROADCAST_PLAYLIST_EXPANDED, BROADCAST_PLAYLIST_SAVED or BROADCAST_ERROR, adds Intent.CATEGORY_DEFAULT, attaches extras like EXTRA_FILENAME, EXTRA_STATUS or EXTRA_PLAYLIST_ID, and calls sendBroadcast. In every one of those places the local is called newIntent. In a service whose whole job is handling incoming Intents, "new" says nothing about direction. A reader has to work out whether the object is the request being handled or the announcement going out.

The static setter setCurrentPlaylist assigns its argument to currentPlaylist, but the argument is called nowPlaying. That name hints at playback state, something the setter does not deal with. Every caller in the loaded and expanded paths passes a local named playlist, so calling the parameter playlist matches the call sites and the field it feeds.

I am going with broadcastIntent because it states the object's purpose: it exists only to be broadcast. The names I considered were a shorter one like out or result, or pulling the repeated build-and-send into a helper. A helper would be the bigger cleanup, since the construction pattern appears in five places. But it changes the structure, and setCurrentPlaylist is called partway through building the Intent in only some paths. I want a pure rename that cannot change behaviour, and broadcastError already shows a per-purpose method exists where it helps.

Scope matters. In the loaded path there are two separate blocks, the if and the else, each declaring its own local, so renaming both to the same name is fine. Those blocks are sibling scopes, not nested ones. Inside broadcastError the parameters are filename and playlistId, and neither collides with the new name. The setter's parameter name playlist shadows nothing, because the field is currentPlaylist. I still need to check that no enclosing scope already declares a broadcastIntent that the new locals would shadow or clash with. The compiler would flag a clash within the same method anyway.

Nothing outside the file needs to change. Local and parameter names are not part of any signature callers depend on, and setCurrentPlaylist keeps its name and type. The broadcast actions, categories and extras keys all stay the same, so receivers see identical Intents. One ordering detail stays as it is: in the expanded path, the status moves to EXPANDED before the broadcast, and the save that follows can move it to SAVING and then SAVED or ERROR_SAVING. I am leaving that sequencing and its comment alone.

There is no new behaviour to test, so the right check is that the existing behaviour holds. A test for each path should capture the broadcast and assert its action, the DEFAULT category and the expected extras. That means the filename on loaded, not-loaded and saved; the status name on not-loaded and error; the playlist id on expanded; and for errors, that filename and playlistId are included only when they are not null. It should also assert that the current playlist is set after a successful load or expand. If those pass, the rename is confirmed to be purely cosmetic.